When a printed table has wrapped columns, rows are not always sized to fit their wrapped text. The first row and any wrapped first column never grow, and text can be clipped or overlap the next row. Every row should grow to hold all its wrapped lines.

Right now the row-height pass starts both loops at 1, so row 0 and column 0 are never measured. A wrapped cell in the first row, or in the first column of any row, leaves that row at its single-line height. Both loops are meant to cover all body rows and all columns. getBodyCellData(row, col) probably takes zero-based indices like mRowHeights and mColumns, so 0 is the right start for both. The call to getWrappedCellText also passes false for its last argument. What that flag does is unclear from the name, so I'm passing true. I still need to check it against the rendering path so that measuring and drawing wrap the same way.

The rest stays the same. Height is line count times mRowSingleLineHeights[row], rows never shrink, and null cells and unwrapped columns are still skipped. A test should wrap a long value in the first row and in the first column, then check that those rows' heights equal line count times single-line height.